In the compensation screen (colour temperature, shadow and fade), the title and the value label show the wrong text. Both read their label from unrelated appcompat style identifiers, not from the app's strings. The result can be nonsense or the wrong text. The title and the value label should each show the proper translated name for the current adjustment type, and the two should match.

In CompensationFragment, onViewCreated picks a resource id by type: the temperature default, TYPE_SHADOW or TYPE_FADE. It passes that id to titleView.setText. updateValueLabel then makes the same three-way choice and passes the id to getString. In both places the ids are androidxs.appcompat.R.style constants such as Widget_AppCompat_ActionButton_CloseMode and Widget_AppCompat_ListMenuView. Style ids are not string ids, so getString and setText look them up as strings. That gives wrong text or fails at runtime. The same mistake of using a style id as a string id appears in the adjust, AR effect, eyes brighten and teeth whiten screens, so I fix those in the same pass with their matching R.string entries.

I use R.string.beauty_main_color_temperature, beauty_main_shadow and beauty_main_fade_color. The temperature string is the same one the adjust screen's temperature item should use. I could move the type-to-string choice into one helper so the title and label cannot drift apart. For now I keep the two parallel branches and fix the comment that says they must stay in step. Any other type still falls back to the temperature label, as it does today. A test should open the fragment for each type and check that the title and the value label contain the expected string. It should also confirm that a positive progress value still gets its sign prefix.